The rule-screen test in LxRuleActivityTest still prints a "DBG" line to stdout. It reports VIP status, stamina state, default count and the index activity, and it is left over from debugging. The test output should carry only real results, with no stray diagnostic noise, while the test keeps checking the same behaviour.

In LxRuleActivityTest, the test cuts all default stamina for the scene given by LockUtil.getTiliScene(MTYPE). It then opens the rule page and taps tv_start_lx, and asserts that no activity gets started. Before it opens the page, it calls System.out.println with a string built from UserAccountUtil.canUseVip, TiLiUtil.hasTili, getDefaultTiliCnt and AppManager's lookup of IndexActivity. This is a debugging trace. It asserts nothing, it fills the test log, and it reaches into classes the test otherwise doesn't need by their full package names.

I'll delete that one statement and leave the stamina loop, the page start and the null-activity assertion untouched, so the test's meaning doesn't change. I'm not turning the trace into assertions. The existing assertNull already pins the behaviour. The same "DBG" cleanup is also happening in LxPracticeTest, so I'll check the other test files for similar leftovers.